When I edit an existing account (cash, bank/savings, or credit card) and flip the "hidden" switch, the change is lost on save. The account keeps its old hidden state, and unhiding one through the editor doesn't work either. The switch should behave the same as every other field in the edit wizard: whatever state it shows when I tap done is what the account ends up with. The accounts list should then reflect that. Today the only workaround is to hide or show accounts some other way, which makes the switch misleading.

Each edit wizard passes its fields into the manager's edit call. For cash that is `editCashAccount`, which takes the name, description, opening balance, currency, autoclear, budgets and net-worth flag. Hidden state is not among those arguments, so `hiddenAccountSwitch` is read by nobody on the edit path. The returned account carries whatever hidden flag it had before. The same gap exists in `CreateBankSavingAccountWizardPageActivity` and `CreateCreditCardAccountWizardPage1Activity`.

I could add a hidden parameter to every edit method. That widens several signatures and their callers, and it would probably bypass whatever bookkeeping the manager's dedicated `hideAccount` and `showAccount` do, for example ordering or list state. I'll need to check what those methods touch. The smaller and more faithful fix is to compare the switch with the returned account right after the edit call. If the switch is checked and the account isn't hidden, I call `hideAccount`. If it's unchecked and the account is hidden, I call `showAccount`. When both agree, nothing is called, so an edit that doesn't touch the switch has no extra side effects. Since `account` is then placed in the result intent, I should confirm that `hideAccount`/`showAccount` update the object we hold, or the list would get a stale flag.

All three wizards need the same two lines, right after their edit call and before the return intent is built. I need to look at the credit-card wizard's variable name, which is `modifiedAccount` there.

For tests, the cash edit test should tap `hiddenAccountSwitch` before saving. It should then assert that the reloaded purse reports `getHidden()` true, while balance and the budget removal stay as before. The old `startsWith` check on rows is loose. I'll pin the full list, "Bank 50.00 USD;Purse 90.00 USD;Savings 800.00 USD;", so any reordering or dropping caused by hiding shows up. I'm also tightening the credit-card creation test while I'm in the file. It checks the "Available credit" label, toggles "Show available credit" and back, and asserts that `imgDisplayMode2`/`imgDisplayMode1` visibility flips and a drawable is present. It uses 1550 used against a 2000 limit, so the row must read 450.00 USD, with the stored display mode still 0 after toggling back.